The public entry points for starting scripts in ScriptState (startScript, startAutoScript, scheduleScript) take their arguments as a, b, c, d. Those names say nothing about where the values end up, so callers have to read spawn to learn that they seed the first four registers, in order, truncated to short. The parameters should be named so their purpose and order are clear at the call site and in the docs. Behaviour must not change.

Right now startScript and startAutoScript forward a, b, c, d to spawn. scheduleScript forwards a and b and passes 0 for the last two. spawn checks the id bounds and, once it has a context, clears the registers. It then writes a through d into regs[0] to regs[3] as shorts and records the state array with id, 0 and mode. The only confusing part is the naming: a single letter doesn't tell a reader that the value becomes an initial register. It also hides that scheduleScript fills just the first two registers.

I'll rename the parameters to arg0 through arg3 in all four methods, spawn included, so each index lines up with the register it fills. I'll leave the signatures' types, order and count alone, and the (short) cast, the bounds check and the mode values too. That way no caller needs touching, since Java call sites don't depend on parameter names. Adding named constants or a small argument object would be more ceremony than the problem needs. It would also change the API. A test isn't strictly required for a pure rename. If one exists, it should pin that startScript's four arguments land in regs[0] to regs[3] in order, and that scheduleScript leaves regs[2] and regs[3] at zero.